The Baidu ad provider's SDK callback overrides use meaningless parameter names such as `s`, `i` and `l`. This happens in the banner, feed, interstitial, rewarded video, full-screen video and splash callbacks. Anyone reading the failure handlers has to guess whether a value is an error code, a message or a reason string. The same short names appear in the other ad providers' video and tick callbacks. I want these parameters to carry descriptive names so the error-reporting paths read clearly. Behavior, logged text and the error strings passed to callers must not change.

In this provider every Baidu listener override is declared with single-letter parameters. Examples are `onAdFailed(String s)`, `onNoAd(int i, String s)` and `onNativeFail(int i, String s)`. Most of the bodies splice those values into a log line through `JkLogUtils.d`, and all of them splice them into an `XzAdError` message built with code 20000. That message is then handed to `requestCallback.requestFailed` or to a listener's `onAdError`. The code works, but the names say nothing. In `onNoAd` and `onNativeFail`, the reader has to work out from the surrounding `"code="` and `",msg="` text which argument is which. In the interstitial preload failure path, `requestFailed(s)` hides an important detail: that path passes the raw SDK message, not the formatted `XzAdError` text. A nearby comment already states this.

Java does not bind override parameter names to the interface, so the fix is a pure rename. For the `String` failure callbacks I'll use `reason`, and for the feed callbacks `code` and `msg`, which matches the labels the messages already print. A broader cleanup could pull the repeated `XzAdError` construction into a helper. That would change code shape and risk altering message text across a dozen call sites, so I'll keep this to names only. The other providers get the same treatment where their callbacks use `l`, `i` or `i1`: `millisUntilFinished` for the Stt splash tick, `videoDuration` for the GDT video-ready and video-loaded callbacks, and `code`/`extra`, `playDuration` and `adNumber` for the Kuaishou callbacks. I'm inferring those meanings from the callback names and SDK conventions, so I'll check each against the SDK's documentation as I go.

The main edge case is a missed use. If I rename the parameter but some concatenation still refers to `s` or `i`, compilation fails. The compiler will catch that, which is reassuring. The risk that compiles quietly is shadowing. A local or field with the new name, say a `msg` or `code` already in scope in an enclosing method, could be captured differently after the rename. I'll scan each anonymous listener's enclosing method for locals or fields named `reason`, `code` or `msg` before committing to those names.

Some oddities stay as they are. Several `onAdFailed` log lines for rewarded and full-screen video print nothing after the colon. The interstitial preload failure log says `onAdPresent`. The interstitial preload error text has no `codeId:` label. The raw message still goes to `requestFailed` in the preload path. Changing any of these would alter observable strings, and this rename must not do that. They deserve a separate look.

Nothing else needs to change alongside this, since no signatures or public types move. The abstract base classes and callers of `requestCallback` stay untouched. The feed path comment saying failures reach only `requestCallback` remains accurate.

For verification, the key point is that output is unchanged. A test, or a careful manual run with a forced no-fill, should confirm three things. The `requestFailed` string for a banner or splash failure still reads with the same prefix, the code id and `sdkError:` followed by the SDK's reason. The feed `onNoAd` message still carries `sdkError:` followed by the code and `,msg=` followed by the message. The interstitial preload path still forwards the unformatted reason to `requestFailed`. A clean build across all four providers is the other check.